The mod spells out its namespace strings by hand all over the code. "steamsteel_black_frost" appears in every registry, event subscriber and tag key. "steamsteel" appears in the biome placement code, which names the cluster biomes and density functions that Black Frost injects into. Renaming either namespace, or spotting a typo in one copy, means searching the whole codebase for literals. A single mistyped copy fails quietly as a missing registry entry or an unmatched biome. I want each namespace defined in one place and referenced everywhere, with no change to the IDs the mod registers or looks up.

Right now BlackFrostBiomePlacement builds its biome keys with biomeKey("steamsteel", …). These are BLACK_FROST, GROVE, COLD_WINDSWEPT_GRAVELLY_HILLS, TUNDRA and MUDDY_RIVER. Its private id helper also hardcodes "steamsteel" for the density function keys such as BLACK_FROST_MASK. Elsewhere in the mod, the registries, the client event subscribers and ClusterIceSurface's surface_ice tag each repeat "steamsteel_black_frost" by hand. Nothing ties these copies together, so they can drift apart.

I'll point every site at constants on the main mod class, SteamSteelBlackFrost. MOD_ID covers the mod's own registrations, tags and event buses. BIOME_NAMESPACE covers the biome and density-function namespace that placement resolves against. Keeping two constants matters. The biome keys deliberately live under "steamsteel", not under the mod ID, and folding them into MOD_ID would change which biomes get injected. The modid attribute on @EventBusSubscriber needs a compile-time constant, so MOD_ID must be a static final String literal. In this file the id helper becomes the single point for density keys, and each biomeKey call takes BIOME_NAMESPACE. The other biomeKey argument, the paths, and the injection logic stay as they are.

The edge case is that the constant values must exactly match the literals they replace: "steamsteel_black_frost" and "steamsteel". Otherwise worldgen lookups fail silently or registration breaks. The constants are probably also worth using in the mod's @Mod annotation if it still has a literal, and that needs a look. To check the change, a test or game-load check should confirm that the BLACK_FROST key resolves to steamsteel:black_frost and BLACK_FROST_MASK to steamsteel:black_frost_mask. It should also confirm that blocks, particles and features still register under steamsteel_black_frost.